In UserCenterDBUtils, the methods that add to the stored SMS and Weibo send counts leave the query cursor open whenever the lookup returns a cursor with no rows. Repeated calls for users with no row leak cursors. Every cursor should be closed on every path, including the empty-result case.

Both counter-update methods query by _id and then check that c is non-null and that getCount() is above zero. Inside that branch they read the old value from COLUMN_2 or COLUMN_3, close the cursor, and then update sendsmsnum or sendweibonum with the new sum. The cursor is closed only inside that branch. When the query returns an empty cursor, nothing closes it, and the method goes straight on to db.close(). Closing the database probably releases some of the resources anyway, but Android still reports the unclosed cursor.

I'll move the close out of the branch and guard it with a null check, so it runs after the if block and before db.close() on both paths. I'm not using try/finally here because these methods have no try block, and adding one would change the structure more than the leak calls for. A test should call both methods with an _id that has no row and with one that does, then check that the count is incremented correctly and that no cursor is left open.